The QQ cache-clean launcher scene no longer fits its base class. The base scene's contract has moved from a cached scene-info property and cleanCache/closeScene to a scene-item factory and a launch hook that records launches. The navigation helper has also moved packages. The launcher needs updating so it compiles and behaves like the other scenes.

Right now QqCacheCleanLauncher overrides a sceneInfo getter and a cleanCache(context) method. The method navigates to a path and then calls closeScene(). It imports navigateToPath from the common router package. QqCacheCleanScene now expects createSceneItem() and launch(context), and the helper lives in app.network.state, so the subclass is out of step. I'm keeping the same SceneItem contents, including id 17 and the encoded arguments, which stay as they are. Only the member shape changes, from a property getter to a function override. launch keeps the same navigation call and still returns true, but it now calls recordLaunch() instead of closeScene(). The base class probably owns the bookkeeping that closing used to do. I'm not adding a shim for the old names, because every scene should follow one contract.

I still need to check that QqCacheCleanScene really declares createSceneItem, launch and recordLaunch with these signatures. I also need to confirm that nothing else still calls cleanCache or sceneInfo on this launcher. A test should check that launch navigates to the expected path, records one launch and returns true. It should also check that createSceneItem returns an item with id 17.